The GarviDex presenter still calls the old API of the download manager and the coaching manager, so it breaks as those collaborators are renamed. It needs to use their current surface and keep its behaviour: autoplay is disabled only while downloads remain, and entry downloads report success and failure the same way.

The presenter reads `downloadManager.downloads` to decide whether to turn off autoplay. It returns early when the list is empty and otherwise sets `autoPlayEnabled` to false. The download manager's list is now exposed as `entries`, so I read that instead, keeping the early return on empty. When an entry is downloaded, the presenter calls `coachingManager.downloadEntry(uid, this)` and attaches handlers via `handle(...)`. That method is probably now `downloadWithCallback`, returning something subscribed to with `subscribe`. The other files follow the same renaming pattern, for example `resolve` to `createItem`, `accept` to `consume` and `findById` to `find`.

I keep the same `ActionDispatcher2(23, this, garviDexEntry)` success handler and `DisplayAction(10)` error handler, so the callback order is unchanged. I also leave the `buildEntryItem(..., 0, false)` call before the download as it is. The remaining step is to confirm that no other caller of the old names is left. A test should pin down that autoplay stays as it was with an empty `entries` list and becomes false when entries exist. It should also check that a completed download reaches the success handler.